The Koubei shop list screen binds its shop list, re-authorize link and header title through R2 ids. The same kind of switch to R ids is going on across many modules. This screen should bind those three views from the module's ordinary R ids, so its layout references match that convention.

KoubeiManageShopList annotates listView, tv_re_auth and tvHead with @BindView and R2.id constants (lv_shop, tv_re_auth, tv_head). Across the codebase, bindings are being moved from R2 to R for the same kind of view ids: tv_head in KabawQrCodeActivity, checkList in several list activities, tv_title in an adapter and fragments. Leaving this class on R2 would keep it out of step. I'm keeping the approach narrow. Only the annotation argument changes; field names, types and the rest of the class stay as they are. I'm not reaching for a different binding mechanism.

The R2 import may now be unused in this file. It needs a look. The R import also needs checking: it must resolve to the module's R that defines lv_shop, tv_re_auth and tv_head. Otherwise the annotation values won't compile, or will be rejected as non-constant in a library module. A test should open the screen and confirm that all three views bind as non-null, that the list populates, and that the re-auth click still fires.